The launcher-alias reset in CustomMainActivity passes a bare numeric literal as the flags argument when it enables and disables components. Readers have to rely on a comment to know that it means "don't kill the app." The call should clearly say that intent itself.

Right now the reset block in CustomMainActivity gets the PackageManager and builds ComponentNames for "com.gp.bet.MainActivity" and "com.gp.bet.Alternate". It disables both, then enables MainActivity again. Each setComponentEnabledSetting call passes the literal 1 as flags, and only the preceding comment explains that this means "don't kill the app." The value matches PackageManager.DONT_KILL_APP, so behaviour stays the same. The trouble is readability: a bare 1 can drift from its comment and hides what it means.

I'll replace each 1 with PackageManager.DONT_KILL_APP. Then the flag documents itself, and I can trim the comment so it only describes the disable-then-enable sequence. The order of calls and the enabled states stay as they are. I'm not changing any logic, so there is no new edge case. A test could check that after the reset, MainActivity is enabled and Alternate is disabled, and that the process keeps running. I should also search for other setComponentEnabledSetting calls that probably use the same literal.